The home list adapter styles its row background and container through methods named v, q and r, whose meaning is unclear from the call site. This makes the corner and background logic hard to read and maintain. The calls should use the custom views' clearly named corner and background setters, with no visible change to how rows look.

Right now, when binding a row, the adapter gives `ivMainBg1` different corners. For the first row (`i == 0`) it calls `v` with zero for the first two values and 20dp, via `CommonAppUtils.dip2px`, for the last two. Every other row gets a uniform 20dp through `q`. Inside the try block, `slContainer` is tinted with `r(Color.parseColor(color))` right after the text color of `tvBt` is set. I can't tell what these methods do from their names. I'm replacing them with the descriptive setters that the image and layout views probably expose: a per-corner setter, a uniform radius setter and a layout background setter. I still need to confirm those exist with matching signatures. The same kind of readability cleanup is going into the other view models and views alongside this.

The main risk is argument order. The per-corner setter has to treat its four values in the same order `v` did, or the first row's rounded corners will move. Everything else stays as it is: the dimensions, the `i == 0` branch, and the try/catch. If the color fails to parse, `tvBt` keeps its earlier color and `slContainer` is skipped. A test should check three things: the first row has its first two corners square and the other two at 20dp, later rows are fully rounded at 20dp, and an unparsable color leaves both views untouched.